The smart lock remote access flow never builds its pages when it opens, so nothing is shown. The page list should be built once the flow knows the screen it was opened from and the lock's remote access state. A progress bar should show until the pages are ready.

The extension function buildPagesForOrigin picks the pages from the origin role, but it is private to its file. The view model, in another file of the same package, now needs to call it from where the flow's origin, device id and activation code are set. From there it launches a coroutine on mainDispatcher that sets loading, fills items with the built pages, and clears loading. A private top-level function cannot be called from another file. Making it internal opens it to the module and nothing more. Moving the body into the view model is the other option, but it would leave the page-building file pointless and make the class larger.

The page builder probably relies on the view model's own internal helpers, such as loadSmartLockContent, isRmaActive, mainScreenContent and featureInfoListScreenData, so those have to be internal too. A test should check that items ends up holding the pages for a given origin. It should also check that the page set follows the remote access state, and that loading returns to false afterward.